Each state survey fragment, Rajasthan among them, posts its survey form to a server address written inline in its `insertData()`. Changing the server or environment means finding and editing every one of those copies. The claims server address should come from one shared place so all surveys follow it together.

Right now `insertData()` in Rajasthan builds `insertSurvey` from a literal address plus port and the `weclaimv2/surveyform.jsp` path, then posts it with Volley. Bihar, Telangana, Delhi, Haryana and the other state fragments each carry the same string. I'd rather not give each fragment its own field, or pull in a config file for now. The project already has a `constant` package with `ConstantValues`, so I'll add a `CLAIMS_SERVER_URL` there and prepend it to the path in each fragment, importing `ConstantValues` wherever it's needed.

The join is the edge case. The path has no leading slash, so the constant has to end with "/". Otherwise the host and `weclaimv2` run together. I'll check that when I define it. The request method and listeners stay as they are, and only the URL source changes. A useful test is that the URL each fragment builds equals the old literal exactly. Other files that still hardcode the server probably need a look too.